The runnable behind the gate status fetch and several other background jobs has a meaningless one-letter class name and one-letter fields. Call sites like the login screen's gate refresh are hard to read and follow. It should carry descriptive names across every caller, with no behaviour change.

Right now the login screen starts the gate status fetch twice: once at startup and again when the last status is older than a minute and no fetch is running. Both times it builds an androidx.activity.a with the activity, a null URL and a random start index from 0 to 2. That class selects its job from a field called a and stores the activity in d, the index in b and the payload in c. Nobody can read those call sites or the DispatchTask job 9 handler without opening the class. I'm renaming the class to ResultTask and its fields to kind, target, index and payload. I'm keeping the constructor shapes and job numbers as they are, so the thread names and the random index stay exactly the same.

A rename has to reach every user. That means both spawn points in LoginActivity, the verification post in VerifyPurchaseTask, the casts in DispatchTask case 9 (including the pendingTasks handling), and the tests that build the task directly. The login task in com.android.billingclient.api.t has the same problem, so I'm giving it descriptive names in the same pass. Its callers, the LoginClickListener thread and DispatchTask case 10, need updating too. Because nothing should behave differently, the existing job 9 tests should still pass unchanged apart from the new names. They cover idle tasks running once status arrives, statusLoading clearing, and recommendedServer being set.